StripedSupplier calls Striped.b and Striped.a with its stripe count. These are not Guava's public API, so the class breaks against the real library. It should get its semaphores through Guava's public Striped methods. Index 0 should give the padded semaphore and any other index a plain non-fair one, each holding the captured number of permits.

Today get() passes numStripes straight to Striped.b for index 0 and to Striped.a for every other index. It is unclear what those methods mean, and Guava's public Striped does not offer them. What those calls produced is a Semaphore holding the given number of permits. For index 0 that is Guava's padded kind, and otherwise a plain non-fair one. So I treat numStripes as a permit count and ask public Striped for one stripe: Striped.semaphore(1, n).getAt(0) for index 0, and Striped.lazyWeakSemaphore(1, n).getAt(0) for the rest. Building a Semaphore directly would not match the padded class for index 0, so I go through Striped in both branches. There is still no range check, and the field names and the switch stay the same.

StripedSupplier2 needs the same treatment, with its Striped.c call replaced by lazyWeakLock(1).getAt(0). A test should check the returned class against what Striped itself returns. It should also check availablePermits against the count passed in and that the plain semaphore is non-fair. For StripedSupplier2, each call should give a new non-fair lock.